The parameter names in the printer connection code don't say what they hold. In Printer.connectNetwork, the TCP port is called `dest`. In the connection thread base constructors, the ConnectionService argument is called `bps`. Anyone calling or maintaining these APIs has to guess what each argument is. They should read as what they are, with no change in behaviour.

Printer.connectNetwork(String ip, int dest, int timeout) takes a manager from session.manager, logs when ConnectionManager.debug is set, and clears stateSuppressed. If networkService.getState() returns 0, it sets the state to CONNECT_NETWORK and passes the arguments straight to networkService.connect. The middle argument is the port, so I'm renaming `dest` to `port`. In ConnectedThreadBase and ConnectThreadBase, the constructor parameter `bps` is a ConnectionService, and its name is unclear. There I'm renaming it to `service`.

These are renames only. Parameter names are not part of a Java method signature, so callers and subclasses compile unchanged. `dest` is read in only one place, and that reference has to be renamed along with it. The base constructors have empty bodies, so nothing else refers to `service`. The javadoc above connectNetwork should probably be checked for any mention of the old name. No new test is needed. The existing connect tests should pass as they are.